In GroupRelationCostCalculator, the cost-record sub-entry DataSet queried from cal_costrecord_subentity is never closed. That applies both to the raw query result and to the DataSet produced by ordering it by entryid. Each run of this calculation can therefore leave query resources open until they time out or are collected, and under repeated or batch cost calculation they can pile up. Both DataSets should be released once the grouped rows are built, and the grouping behaviour and the ordering by entryid must stay exactly as they are.

Right now the method calls QueryServiceHelper.queryDataSet on cal_costrecord_subentity and puts the result in recordentrys. It then reassigns recordentrys to recordentrys.orderBy(new String[] {"entryid"}) and passes that to buildRows to get the List<GroupRow>. Neither the original DataSet nor the ordered one is closed. Because of the reassignment, the handle to the first DataSet is gone, so it can't even be closed later. DataSet is a closeable resource, so this leaks on every call.

My fix is a single try-with-resources with two resources: the queried DataSet under its own name (queriedEntrys), then the ordered DataSet built from it. Resources close in reverse order, so the ordered set closes before its source, which is the safe order if orderBy depends on the upstream set. rowList has to be declared before the try so the loop over GroupRow entries after it can still use it. buildRows is probably fully materialising the GroupRow objects, but I should check that none of them keep a reference to the DataSet, because the loop now runs after both are closed. A single try-finally that closes only the last DataSet would miss the first one, and that's why I keep two named resources. I also keep the comment about entryid ordering, since buildRows merges consecutive rows that share an entryid and still relies on it.

If buildRows throws, both resources are still closed, which the current code never does. The filter, the selected fields and the ordering stay the same, so the grouping result should be identical. A test should check that rowList contains the same GroupRows for multi-element entries as before, and that both DataSets get closed, including when buildRows throws.